The second recognition popup on book 1, page 6 (the ant word-matching game) is out of step with the engine API the other book pages now use. It calls animation, sequence, asset and lookup methods under names and forms the current framework probably no longer offers, so the page likely fails to build. One step also contradicts its own comment: word cards are meant to start at alpha 0, but they are stopped instead. Bring this page in line with the sibling pages so it builds and behaves as its comments describe: invisible cards, ants entering in turn, and matched ants leaving.

This world builds a row of ants, each showing a word texture in its att_1 slot. It has three stages. The intro walks the ants in from the left and plays two word_ant_3 sounds. The answer stage lets the player drag word cards onto matching ground cards. The finish stage plays wind effects over the sentence cards. The logic is sound. The trouble is that almost every engine call uses a form the neighbouring pages have moved away from. Page 5 already uses setAttachmentTexture and setMix on its ants, and sets word cards to alpha 0. Page 3 hides a slot's glyph with findSlot(...).setAttachment(null) rather than a visibility flag. This page still calls playTransition, findAttachment(...).setVisible(false), stopAll, getSpinePath and findEntity, plus then, delay and start(getTweenManager()) on SequenceBuilder. I expect these not to resolve against the current framework. I still need to check each replacement signature before relying on it.

The ant setup wants a 0.2s blend from "in" to "idle". That is what setMix expresses: it sets the crossfade, and the sequence later drives the actual playback. playTransition would also start an animation, which is not the intent here. In the two sequences I use add for a parallel or chained action and append for a pure time gap. The intro sound sequence then reads: wait 0.9s, play, wait 1s, play. This matches the "two word_ant_3 plays" comment. The sequences start on this (in the intro, the enclosing IntroTask stage rather than the world) instead of the raw tween manager. I believe that ties them to that owner's lifecycle, so they stop when it goes away, but I should check that start(this) does that.

The answer stage's enter has a real behaviour bug, not just a rename. The comment says cards sit at alpha 0 so the ant's att_1 attachment shows the word until a card is touched. Calling Entity::stop does not do that. Setting alpha to 0f, as page 5 does, makes the behaviour match the comment. On touch-down the card jumps to alpha 1 and its tweens stop, so stopTweens is the right narrow call. The associated ant's att_1 slot is cleared by setting its attachment to null, the same way page 3 hides its glyph.

Asset lookups for the star and wind spines switch to getSpine. The ground-card search in onUp switches to find, with the same ValueMatchPredicate. A null result still means no overlapping card shares the VALUE, so the match and no-match branches keep their meaning. A few Tween.to(...).start(getTweenManager()) calls outside the sequences stay as they are. Tween itself is not changing here, so I leave them alone.

One edge case is the intro's onComplete. It must still fire once per ant sequence, and finish() must run only when the last ant arrives. Moving from then to add must not change when onComplete fires relative to the idle play. Another is the removal sequence on a match: the "out" animation must still finish before antEntities.remove runs.

A test should pin down several things. The page builds. Word cards are fully transparent on entering the answer stage. After touch-down the touched card is opaque and its ant's att_1 slot has no attachment. The two word_ant_3 sounds start about 0.9s and then a further 1s apart, once the first has played. A matched ant plays "out" and is then removed from antEntities. A drop with no matching card takes the else branch.